The bulb settings screen and the power-strip default-states list show the wrong default-state text for Tapo bulbs. The bulb's default-state data now nests brightness inside a light-state object, with the custom/last-on type on the states object itself. Both screens should read this shape, showing e.g. "80%" for custom or "Last on state".

Right now BulbSettingsActivity checks getDefaultStates().getBrightness(), then reads the type and value from that brightness object. The default-states model no longer carries data that way. The "custom" type now sits on the default-states object itself, and the brightness is a plain value under getLightState(). So the old checks read the wrong place. For a bulb that has a default state, the item is left untouched or misreports. I will guard on getDefaultStates(), getLightState() and getLightState().getBrightness() all being non-null, compare getDefaultStates().getType() to "custom", and format getLightState().getBrightness() as a percentage. When any part is missing, the item stays unchanged, as before.

PowerStripDefaultStatesAdapter needs the same change in its TAPO_BULB branch. There the brightness is passed straight into String.format and no longer boxed from getValue(). The model class probably changes too, so other callers of the old getBrightness() accessors still need a look. A test should pin three things: a custom type with brightness 80 yields "80%", a non-custom type yields the last-on-state string, and a null light state leaves the item unchanged.